The diary pager and several nearby fragments still carry leftovers from debug logging. Local strings and argument arrays are built and never used, a dummy array gets a value written into it, and one adapter is cast to a subtype for no purpose. These leftovers make the code harder to read, allocate objects for nothing, and trigger unused-variable warnings. The goal is to clear them out so the code says only what it does, with behaviour left exactly as it is.

In the diary pager fragment, reload() casts pager.getAdapter() to DiaryPagerAdapter. It then stores the result in a PagerAdapter variable and only calls notifyDataSetChanged on it, so the cast gains nothing. Dropping it keeps the code from being tied to the concrete adapter type. The info-window click listener builds a message string from the marker id and never reads it. onQueryTextSubmit and onQueryTextChange each create a one-element Object array and store the query into it, which does nothing. The page-building code puts position, period type and the range dates into a logArgs array that nothing consumes. All of these look like traces of logging calls whose log statements are already gone. The right fix is to delete them, not to restore the logging.

I should check that nothing I remove has a side effect the code relies on. The string concatenations call toString on a marker id, an exception and an image URI. The array stores only assign. None of them feed into later logic, so behaviour stays the same. This includes the null check on pos and the call to reload(). The same cleanup applies in other fragments. The gallery item click has an unused args array, and EditPhotosFragment builds unused messages in onActivityResult and loadUri. In MapFragment the catch block for InflateException would be left empty once its message goes. I want a comment there explaining that the earlier cached view stays in place, so the swallowed exception reads as deliberate.

There is no new behaviour to test. What matters is that the existing paths still work: submitting a search hides the keyboard and reloads the pages, and tapping a pin's info window still moves to the mapped position. Having the build pass without unused-variable warnings is the main signal.